The member coupon list binding inflater looks up its views through a project-local helper, `ViewBindingUtils.findChildViewById`. Sibling binding code is moving to the standard AndroidX view-binding lookup. This inflater should use that standard lookup too, so all bindings share one supported utility.

Right now `MemberCouponListBindingInflater` calls `ViewBindingUtils.findChildViewById(id, view)` to find the RecyclerView and then the SmartRefreshLayout. It tracks the id being looked up so that a missing-view error names the first absent child. The root cast to CoordinatorLayout happens only after both children are found. The other inflaters and binding bases are switching to AndroidX `ViewBindings`, `ViewBinding` and `ViewDataBinding`. Leaving this one on the in-house helper keeps a duplicate lookup path alive.

The switch is a direct swap to `ViewBindings.findChildViewById(view, id)`. I have to watch the argument order, because the AndroidX call takes the view first and the id second, which is the reverse of the old helper. I'm keeping the nullable casts, the null checks, the lookup order, the `id` tracking and the late root cast as they are. That way error behaviour stays the same. I still need to check whether any remaining callers depend on `ViewBindingUtils`.

A test should cover three cases. If the RecyclerView is missing, the error names that id. If only the refresh layout is missing, the error names it. If both are present, the binding inflates.